The mod-pow key agreement classes are driven through unclear one-letter types and methods (`c.b.a.c.d`, `e`, `f`, `i`, with `a(...)` and `b(...)`). Nobody can tell from a call site which argument is a private key, a public key or a group. Callers should instead be able to use the standard Bouncy Castle DH parameter classes and call `init`, `calculateAgreement` and `getFieldSize` like any other Bouncy Castle agreement. The unit test and the example program should be written in those terms. The test should also check the reported field size against a modulus large enough to make that check meaningful.

Today the test builds its inputs from four imported types with unclear names. From how they are used, `d` takes a secret exponent plus a group, `e` takes a public value plus a group, `f` takes a modulus and a generator, and `i` wraps a private key with a `java.util.Random`. The agreement objects expose `a(...)` to initialise and `b(...)` to compute the shared value. The test checks that `ModPowKeyAgreement` and `DefaultModPowKeyAgreement` both arrive at G^(XY) mod P. It also checks that initialising with a public key, or agreeing against a different generator, throws `IllegalArgumentException`. The example program follows the same pattern. Neither one reads as Diffie–Hellman to anyone who doesn't already know the mapping.

Those four types line up closely with Bouncy Castle's `DHPrivateKeyParameters`, `DHPublicKeyParameters`, `DHParameters` and `ParametersWithRandom`. So I would rather have the agreement classes accept those types directly and use the usual `init` / `calculateAgreement` / `getFieldSize` names than just rename the local types. That way the classes can probably sit behind Bouncy Castle's agreement interface and feel familiar to callers. The classes themselves, the compat `DefaultModPowKeyAgreement`, and any other callers of `a`/`b` still need a look so that everything moves together. The example program needs the same rewrite.

`ParametersWithRandom` wants a `SecureRandom`, so the seeded `new Random(1)` goes away. The expected value does not depend on the random source, so the test stays deterministic. The checks that are passed to `assertThrows` build their parameter objects in local variables first, which keeps the lambdas short and means only the `init` or `calculateAgreement` call sits inside them. The wrong-key checks stay the same in substance: initialising with a public key is refused, and so is agreeing against a group with generator 5 instead of 7.

For the field size, the current modulus 2147483647 is only 31 bits. A byte-length assertion on it would say little, so I'm switching P to the Mersenne prime 2^521 − 1. Its bit length, 521, is not a multiple of 8, so rounding up gives 66 bytes while truncating would give 65. Asserting 66 from `first.getFieldSize()` therefore pins down that the size is rounded up from the modulus bit length. G stays 7. The expected shared value is still computed independently with `modPow`, so the larger modulus costs nothing in clarity.

The test should pin down four things: both implementations agree with G^(XY) mod P, the field size is 66 for this modulus, a public key is rejected by `init`, and a peer key from a different group is rejected by `calculateAgreement`, both with `IllegalArgumentException`.